The activity component still carries injection code for a set of legacy screens the app no longer ships: registration, the old and Compose multi-factor verification flows, phone verification and update-phone, permits and permit review, the flag picker, map find, upsell, the payment methods page, AfterPay direct-debit onboarding and the dev-options flow. Their deep links are being dropped as well. The component should stop wiring these screens and the objects only they use, so it matches the screens that actually exist and no longer builds dependencies nobody needs.

Today ActivityComponentImpl has an inject override for each of these legacy activities. Half of them set appNavigationManager, userProvider and a few other fields from appComponent or module. Some build fresh objects per injection: injectPaymentMethodsPage and injectAfterPayOnboarding create a new CustomTabObserver, and injectMfvCompose creates a new PhoneDialer, each casting the application context to AppContext. injectMapFind builds a BuildTypeInfoProvider that nothing keeps. injectVerificationCode ends by calling getDeepLinkHandler without storing the result. injectRegister differs from the rest because it hands the activity a RegisterActivityPresenter.Factory from registerPresenterFactoryProvider, which ties it into the ProviderSwitch.

That factory is case 8 of the switch. Its create method builds a RegisterActivityPresenter from phoneUserSessionStoreProvider (case 9, a PhoneUserSessionStore) and statusOwnerProvider (case 10, a StatusOwner), plus a long list of appComponent dependencies and module.getUpsellTracker(). The comments on those two fields say they only need to sit above registerPresenterFactoryProvider because case 8 reads them. Within this class, RegisterActivityPresenter is their only consumer. Once the registration screen goes, cases 8, 9 and 10 and the three fields have no reader, so I remove them together. Leaving the session store and status owner as scoped providers would keep two objects with heavy constructors alive that nothing asks for.

I prefer deleting the overrides over leaving them as empty stubs. A no-op inject method would still need the activity classes on the classpath and would suggest the screens are supported. Removing them lets the imports go too, including RegisterActivityPresenter, AdyenBackendInteractor and AdyenWebDataRetriever. I leave the other ProviderSwitch ids as they are. Case 11 and the ids after it keep their numbers, and the gap at 8 to 10 does no harm because each id is bound only where its provider field is declared. Renumbering would mean touching comments such as "the add-card controller of id 2" for no gain. The dropped cases carried the last comments pointing back to "the AppContext cast rule from injectPaymentMethodsPage". That method is going away, so no remaining comment may still refer to it.

Several things outside this class still need a look. ActivityComponentBase loses the imports for these activities, but its implements clause still names LegacyMfvActivityInjector, MfvComposeActivityInjector, MapFindActivityInjector, PaymentMethodsInjector and RegisterActivityInjector. Each of those interfaces must no longer declare the removed methods, or must be dropped from that clause, or the overrides will be missing. DeepLinkRegistryLoader has to lose the entries for these activities and for AccountDeletionActivity, HelpActivity and ReferralInviteActivity. Module members that only these methods used probably become dead and need checking: getUpsellTracker, helperProvider, paymentMethodsRepoProvider, googlePayNavigationServiceProvider and paymentNavigationServiceProvider. The same goes for appComponent providers such as phoneUserHelperProvider, upsellExperimentProvider and upsellSubscriptionsProvider. I will not remove those here until I confirm they have no other callers.

The edge cases come from shared providers. corporatePaymentNavigatorProvider, actionHandlerHolderProvider, mainActivityFactoryProvider and the remaining injections, such as injectLogin, injectValueProposition and injectMigrationTerms, must keep their exact wiring. getWebCardFactory still builds CybersourceBackendInteractor.Dependencies from module.paymentAnalyticsReporter(), so that call stays used after the Adyen factory goes. Any manifest entries or navigation code that still start the removed activities would fail at runtime, so those need a search as well.

For tests, the component should compile and build without the removed activity classes. The remaining inject methods should still populate the same fields. Providers with ids 11 and up should still resolve through ProviderSwitch. The deep-link registry should no longer resolve the removed URIs and should still resolve the surviving ones, such as legacylogin and the SMS login link.